A customer who finishes signing up, including entering the verification code, ends up signed out. Registration stores no customer data and sets no session, so they have to log in again right after creating the account. The shop already treats the new customer as signed in, so the app should too. After a successful registration the user should be logged in exactly as after a normal login.

Today RegisterFlow handles a successful result by only logging the Firebase "sign_up" event and emitting REGISTER_SUCCESS. Its doc comment says this outright: no customer data is stored and no session is set. The shop signs the new customer in on its side, so the app and the server end up disagreeing. The fix is to do what a login does when `registerResponse.isSuccess`. I'll update SessionHolder with a UserSession carrying UserRole.LOGIN, the `customer_id`, first name and last name. I'll also store the customer id in PreferencesManager under "SPPARAM_CUSTOMER_ID". That is probably the key the login path uses, and I still need to check that. Since `emailOrPhone` can be either value, I'll split it on whether it contains "@" and put it in the email or the phone slot, leaving the other empty. Writing the state here in the flow is better than adding it to the screen, because the flow owns the server result. I'll also update the doc comment.

Separately, the register screen currently treats OtpDialogState like a redirect to login. It needs to route to the code screen and pass along the form's values, and AppRoutes has to wire that up. A UI test should walk a guest through sign-up, a wrong code and then the right one, and check that the app ends up with a logged-in session whose customer id matches the one the shop reports.